In HistoryFragment, the two Volley requests that load withdrawal and deposit history spell out the fully qualified name com.android.volley.Response for their success and error listeners. The other Volley classes the fragment uses are imported at the top of the file, so these four spots read differently from the rest of the code and are noisier to scan. The wanted outcome is that the listeners are written with the short name, consistent with the rest of the file. Behaviour must stay exactly the same.

The fragment builds two JsonArrayRequest calls, one for withdrawals and one for deposits, and each passes an anonymous Response.Listener<JSONArray> and a Response.ErrorListener. Today all four are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. DefaultRetryPolicy, Request, RequestQueue, VolleyError and JsonArrayRequest are already imported from Volley, so the fully qualified form stands out. The likely reason it was written that way is a fear of a clash with another class called Response. Before adding an import I need to check that nothing else in the file imports a different Response, for example from an HTTP library or a generated class. If something does, the short name would not compile or would resolve to the wrong type.

The cleanest fix is to add a single import of com.android.volley.Response next to the other Volley imports and shorten the four listener declarations. I considered importing the nested types Response.Listener and Response.ErrorListener directly. That would leave a bare Listener, which says less about where the type comes from, so importing the outer class reads better. I will leave the listener bodies alone: the JSON loop, the progress bar visibility changes and the Embrace.getInstance().logError(error) calls stay untouched.

No other file needs to change. There is no new behaviour to cover with a test. The check that matters is that the fragment still compiles and the history screens still load, which confirms that Response resolves to the Volley class. Running the existing build and any UI or instrumentation tests for this screen should be enough.